The live wallpaper's settings do not persist through the options system. These are whether the landscape animates, whether it turns around its pivot, and whether it stays still when the home screen scrolls. They should be read from and written to options like the other settings groups, so user choices survive restarts.

Options keeps a fixed list of top-level nodes: GeneralOptions, DebugOptions, EggHuntOptions, GameOptions, SoundOptions and NotificationOptions. It probably walks this list when reading and writing JSON and when reacting to invalidation, so a settings node that is not in the list never gets loaded or saved. The wallpaper settings now live in a WallpaperOptions node, with a nested animation child and pivotEnabled and scrollLocked flags. Until that node joins the list, its values stay at their defaults.

The fix is to import options.WallpaperOptions and append it to the nodes list, so it is handled the same way as NotificationOptions. I'm not building a separate load path for it. The node reads with defaults (enabled true, pivotEnabled true, scrollLocked false), so older stored JSON with no "wallpaper" key should still load cleanly. A test should write and read the options back and check that the three values round-trip. It should also check that a missing key gives those defaults.